On a first start with no config file, the ChatClear plugin's console message comes out as "null§aStarted". The plugin then writes a fresh config and reloads the whole server just to pick up the default prefix. A first start should use the default prefix right away in every message, including the chat-clear messages, with no server reload.

Right now `cfg` and `Prefix` are read when the class loads, before anything creates the file. `onEnable` prints the start message, runs `load()`, and only then calls `createConfig()`. That method writes the defaults, but on a new file it also calls `Bukkit.reload()` so the prefix gets read on the next pass. The result is a "null" prefix on first start, plus a full server reload, which is heavy and hits every other plugin. I want to call `createConfig()` first in `onEnable` and drop the reload. Then `createConfig()` should read `Prefix` from `cfg` again after it saves the defaults. That way the startup message and the commands registered in `load()` probably see the real prefix. The `Prefix == null` check after `load()` can stay as it is. It now only fires if the default writing fails somehow.

The class-level comment on `cfg` needs updating to match. A test should run with no config, op a player, clear the chat, and check the exact output. That means the default prefix on the start line, the blank lines and banners, the clear message, and the stop line, with no reload. The test should also check that the config file holds the default prefix.